The ViewModel supplier lambdas in the album picker, dialog and main fragment code get their owner through an opaque helper in the fragment library, `FragmentViewModelLazyKt.a`. They should read the owner straight from their Lazy so they no longer depend on that unclear internal helper.

Right now `CreationExtrasSupplier.invoke` first tries the optional extras function. If that gives nothing, it resolves the `ViewModelStoreOwner` by passing the `owner` Lazy to `FragmentViewModelLazyKt.a`. It then uses the default creation extras when that owner implements `HasDefaultViewModelProviderFactory`. The helper's name is unclear. It probably just unwraps the Lazy, but relying on it ties this class to an internal symbol in the fragment artifact that could be renamed or moved. I can get the same result by calling `this.owner.getValue()` and casting it to `ViewModelStoreOwner`.

The unused `FragmentViewModelLazyKt` import goes away. Every other supplier that calls `a` needs the same edit: the store, factory and extras suppliers in the picker, dialog and mainfragments packages. Where needed, those files also import `ViewModelStoreOwner`. A test should check two things. The extras function's result still takes precedence when it is non-null. Otherwise, an owner that exposes defaults still supplies its default creation extras, and the store comes from the owner the Lazy resolves to.